The page view offers several page-turn modes, but every one of them looks the same: the current page slides off sideways over the next one, which is really only the cover effect. Choosing "slide" or "simulation" changes nothing on screen. Readers expect slide to move both pages together, with the next page coming in beside the current one. They expect simulation to fold the page back from the corner they grabbed, following the finger in both directions, with the back of the page and a shadow visible. Auto reading and cover should stay as they are.

Right now PageWidget tracks only horizontal movement. setPoint stores mDownX and mTouchX. calcCornerXY picks mCornerX as 0 or mWidth. offset() clamps the finger delta so the page can only move away from the touched side, or returns the scroller's x while turning. startAction scrolls that x to plus or minus mWidth over 400 ms. onDraw handles mode 9 on its own, then draws mNextPageBitmap at the origin and mCurPageBitmap at offset(). mMode is otherwise ignored, which is why every mode looks like cover. Slide and simulation need their own drawing branches.

Slide is easy and needs no new state. I draw the current page at dx and the next page one width away on the side it enters from: dx plus mWidth when the right corner was touched, since dx is then non-positive, or dx minus mWidth for the left corner. Cover keeps the existing two drawBitmap calls, so its behaviour does not change.

Simulation needs the vertical axis. I add mDownY, mTouchY and mCornerY, and keep them in step with their x counterparts everywhere x is handled: setPoint, refresh, reset, and the MOVE and UP events. offsetY() returns the raw vertical delta while dragging and the scroller's y while turning. I leave dy unclamped, because the fold may tilt either way. In startAction the scroller starts at (dx, dy) and ends with x at plus or minus mWidth and y back at 0, so the fold flattens as the page leaves. The fixed horizontal target stays unchanged.

For the geometry I treat the corner as lifted to (mCornerX + 2dx, mCornerY + dy). The fold is the perpendicular bisector between the corner and that point. Its midpoint is (mCornerX + dx, mCornerY + dy/2), so the fold moves with the finger, and the unit normal n = -(2dx, dy)/len points from the fold toward the corner. Reflecting across that line is I − 2nnᵀ plus a translation of 2(m·n)n, which I build directly as a Matrix. I prefer this over combining rotate and scale calls because the reflection reads straight from the math. On the corner side of the fold I show the next page, which was already drawn, and paint a short LinearGradient from the fold as a shadow. On the other side I clip, draw the current page, then concat the mirror and clipRect to the page bounds in mirrored coordinates. That draws only the turned-back flap, and I pale it with a translucent overlay. To clip to a half plane I build a large quad from the line. A side length of 2·(mWidth + mHeight) reaches past the view from any point on a fold that can matter.

The main edge case is dx == 0: with dy also 0, len would be zero and n undefined. That also means nothing is lifted, so in that case I fall back to drawing the current page flat, before any division. As dx grows, len stays positive. Each frame allocates a Matrix, a gradient and two Paths. That is probably fine for a 400 ms animation, but it could be cached later. Whatever selects the mode and passes it to the constructor probably lives elsewhere, and I still need to check that values 1, 2, 3 and 9 match what it sends.

A test should pin down the reflection. The built matrix must map (mCornerX, mCornerY) to the lifted point, must leave the fold midpoint fixed, and must be its own inverse. It should also check that startAction ends with offsetY at 0 and offset at plus or minus mWidth. Finally, it should check that dx == 0 in mode 1 draws without NaN values, and that in mode 2 the next page sits exactly one width from the current one for both corners.